The auto-save settings screen calls the action bar and back dispatcher through short, unclear method names (`l()`, `u(true)`, `s(true)`). They say nothing about intent and make the toolbar setup hard to review. Readers should be able to see what the toolbar shows and how back navigation works.

In `NoteAutoSaveSettingsActivity`, `onBackClicked` calls `onBackPressedDispatcher.l()`, and the toolbar setup calls `u(true)` and `s(true)` inside `supportActionBar?.apply`. Nothing on those lines explains what they do. Other screens use the same calls next to the real API names: `s` matches `setDisplayHomeAsUpEnabled`, and `u` matches `setDisplayShowTitleEnabled`. `InternalProfileDetailFragment`, `CreateChatActivity` and `MapSearchFragment` follow that pattern. So I am renaming these calls to `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `onBackPressedDispatcher.onBackPressed()`. I am not adding wrappers or comments, because that would keep the opaque names in place.

Behaviour should stay the same. The title stays visible, the home-as-up button stays enabled, the close icon and navigation listener are untouched, and pressing close still goes through the dispatcher. That means an enabled registered back callback still gets to handle the press instead of the activity finishing. Related screens get the same renames. A test should check that tapping the toolbar navigation icon finishes the activity and that the title is displayed.